In the photo preview screen, the names around the video path mislead readers. A field and a method call it "compressed," but nothing is compressed. The method grabs one frame of the video and saves it as a JPEG thumbnail, and the field holds that thumbnail's path. The upload callback for videos has a vague name, and the share helper takes a parameter called "photoPath2." People reading the share and publish flow come away thinking a compressed video is being shared or uploaded. The names should say what they hold. Behaviour must not change.

Today PhotoPreviewActivity keeps three String fields: photoPath, compressedPath and sourceType. saveCompressedVideo() takes the file name from the end of photoPath and turns it into a JPEG name with ImageFileNames.getJpgName. It places that under StorageUtils.videoDirectory() and saves one frame there. Its own doc comment says it "saves one frame of the video as a JPEG thumbnail" and returns the path. In the publish branch for videos, that return value is stored in compressedPath and sent to PublishHttp.saveContentVideo as the second path. showMedia() passes compressedPath to MediaPlayerFragment.setThumbUrl, and the callback later shares it. Everywhere it is used, it is a thumbnail path.

So the trouble is purely in the names, and the comments are already working around it. The showMedia doc has to explain that "compressedPath becomes the thumbnail URL." The callback has a comment saying it "shares the compressed copy, not the renamed original," which makes a reader look for video compression that does not exist. The callback class is called PhotoPreviewStepCallback, and "Step" tells you nothing about its job: it handles the result of the video upload, renames photoPath with the new contentId, and then calls shareCachedPhoto. That helper's parameter, photoPath2, hides the fact that it becomes the "cachePhotoPath" extra.

One option is to leave the identifiers alone and add more comments. I reject that, because the comments already do this and still leave the wrong idea at every call site. Another option is to make the names true by actually compressing the video. That is a behaviour change nobody has asked for, and it would alter what publish uploads. Renaming is the honest fix.

The new names are videoThumbPath for the field, saveVideoThumb for the method, PhotoPreviewVideoCallback for the callback, and cachePhotoPath for the shareCachedPhoto parameter, so it matches the intent extra it fills. Several places have to move together:
- The callback is a separate class that reads activity.videoThumbPath directly, so the field and the callback's access must be renamed at once.
- Renaming the class means moving its file, and the constructor call in the publish branch must use the new name.
- The deleteTempFiles doc says its path is built the same way as in saveCompressedVideo, so it must point at saveVideoThumb.
- The showMedia doc must be updated.
- The callback's inline comment should say it shares the video thumbnail rather than the renamed video.

I still need to search the project for any other references to compressedPath, saveCompressedVideo or PhotoPreviewStepCallback. That includes reflection, proguard rules and other activities, since the field is package-visible.

A few details matter for keeping behaviour identical. The save path for videos calls saveCompressedVideo() and throws away its result, and that must stay so. The only change there is the method name; it must not start assigning the field. The image branch is untouched. The callback's order also stays the same: rename photoPath with contentId first, then share the thumbnail path, which was never renamed. The Chinese class comment on the callback refers to remote image upload. I leave it as is.

A test should pin down the things a rename could quietly break:
- Publishing a video for ".../a.mp4" passes the getJpgName result for "a.mp4" under videoDirectory() as the thumbnail argument to saveContentVideo.
- On success, the callback starts ShareActivity with that same path as "cachePhotoPath" and the returned contentId.
- showMedia hands the same path to setThumbUrl.

If all three hold, nothing beyond the names has changed.